When the user leaves the main screen while an APK download is still running, a dialog offers to keep downloading in the background or to stop everything. Both choices close the activity, but neither stops the network-check service. Only the exit path that has no dialog stops it. The service therefore keeps running after the app has closed. Whichever dialog button the user picks, exiting should stop the network-check service, the same way the plain exit does. Separately, the one-off worker that loads the storage progress state should not leave a thread pool hanging around.

The exit handler in MainActivity works like this. If DownLoadManager reports an APK downloading, it calls createDialog(). Otherwise it calls stopService(checkNetIntent) and finishes. The comment there even states that the dialog path finishes without stopping the service. In createDialog, the first button calls cleanListener and the second calls stopAllDownloadTask. Each then dismisses the dialog and calls MainActivity.this.finish(). Neither touches checkNetIntent, so the network-check service outlives the activity whenever the user exits during a download.

I could move the stopService call into a lifecycle callback such as onDestroy. I don't know which other paths finish this activity, though, and whether they expect the service to keep running, so that still needs a look. The smaller fix is to call stopService(checkNetIntent) in each dialog listener right after dismissing and before finish(). That mirrors the existing non-dialog branch exactly. The "go on" button only detaches listeners so downloads continue, so I need to be sure stopping the network-check service there is intended. The task says every exit should stop it. I also need to update the two comments that describe the old asymmetry.

initProgresState currently calls Executors.newFixedThreadPool(1).execute(...) and throws the pool away. Its thread is never shut down. I'll keep a reference to the pool as an ExecutorService and call shutdown() after submitting. The queued task still runs to completion and posts its result to the UI thread, but the pool then lets its thread go. I'm not switching to a plain Thread, because I want to keep the change small.

For the test: in the existing dialog test, which clicks either okbut or cancelbut, I'll assert after the click that the next stopped service is CheckNetworkService. That covers both buttons.